The encoding and decoding helpers in the preference wrapper are hard to read. Locals are called c, b, fr, x, f and temp, and the parameter of the encoders is called i, which is also the loop counter in the decoders. Anyone checking the base-29 digit logic or the get/set paths has to work out what each one holds. Please give these meaningful names and drop the redundant casts so the code reads plainly. Stored values must stay exactly as they are, so that preferences already saved on users' devices still decode to the same numbers.

The class stores ints, longs, doubles and booleans as strings through scorePrefrence and scoreEditor. Each value is encoded as base-29 digits, least significant first, with characters taken from key. The decoders strip a leading "-" into a flag called c, then walk the characters. A non-digit character becomes a value of char minus 97 plus 10, stored in x, and each digit is weighted by Math.pow(29, i). customDoubleDecoding splits on "." into b and fr. The whole part goes through customIntDecoding and the fraction digits are appended as plain decimal. The encoders take a parameter named i, peel off digits into f, and stop the loop once the remaining value is not above 29. The public getters and setters all hold the encoded string in temp.

None of this is broken in a way I want to touch here. The trouble is that the names hide the meaning. In the encoders, i is the value being divided down. In the decoders, i is the position index, so the same letter means two unrelated things a few lines apart. c says nothing about signs, and b and fr say little about a whole part and a fraction. For the next person who has to reason about the digit arithmetic, the most useful step is to name things for what they are.

I'll rename the sign flag to isNegative and the encoder parameter to value. The peeled or parsed digit becomes digit, in both the encoders and the decoders. The double split becomes wholePart and fraction, and temp in every accessor becomes encoded. I'll leave the loop counter i in the decoders, because there it really is a position index and the Math.pow(29, i) term reads naturally. The (int) cast in front of str.charAt(i) in the decoders is also redundant, because a char used in subtraction is already promoted to int, so I'll drop it. I'll keep the (int) casts that narrow a double or long result, since those change the type. Going further would mean sharing one digit loop across the int, long and double variants, which the repetition invites. But that changes structure and makes it harder to show that behaviour is untouched, so I'll keep this to renames.

The risk in a rename like this is a missed or swapped identifier. In customDoubleEncoding the parameter is reassigned by Math.abs and then divided in the loop, so every reference has to move to value together. Otherwise the method would silently use an old name, or fail to compile. The same care applies to customIntEncoding and customLongEncoding, where value is reassigned inside the do-while and read again after it. I also need to leave the stored preference keys exactly as they are, "scr"+index, "scrB"+index and the caller-supplied id, along with the "Null" sentinel and the commit-on-applyNow logic.

Nothing outside these methods should need to change, because all renamed items are locals or private-method parameters. The public signatures stay as they are, and their parameters were already called value and defaultValue. The doc comments already describe the whole part and the fraction, so they now match the names better and need no edit.

A test should pin down the encoded strings themselves, not only round trips, because existing saved data depends on them. Per the comments, 100 encodes to "d3" and zero encodes to "0". 12.5 gives "c.5", -12.5 gives "-c.5", and "d3" decodes back to 100. I'd add round trips for a few negative ints and longs, and check that booleans encode to the encoded forms of 1 and 0 and decode with the equals-one rule.